Removing a task from the middle of the timer's queue can leave the heap out of order, so tasks may fire later than they should. The purge call also reports the wrong figure. It should report how many tasks remain queued after purging.

The purge path sets queue.canceledCount to 0, calls purgeCanceled, and returns canceledCount. That is not the number of tasks left in the queue, which is the figure callers should get. Returning queue.size after the purge gives the remaining count directly. I should still check what purgeCanceled does with canceledCount, and whether any caller relies on the old return value.

Removal at an arbitrary index moves the last element into slot pos, shrinks size, and calls siftDown(pos). That only fixes the case where the moved element is larger than its new children. The last element can come from a different subtree and have a smaller nextTime than the parent of pos, and then it never moves up. After siftDown, I will swap it upward while pos > 0, pos < size, and its nextTime is less than its parent's.

If siftDown already moved it, the slot holds a former child, which cannot be smaller than the parent, so the loop does nothing. The pos < size bound covers removing the last slot. A test should remove a deep node whose replacement is smaller than that slot's parent, then check that the head always has the minimum nextTime.